When a callable statement's OUT parameters are registered out of order, for example parameter 2 before parameter 1, the lower one is not sent to the server as an output. Its value cannot be read back. Dates read from OUT parameters also carry the current time of day, so they never equal a plain date. Both should work regardless of registration order.

In registerOutParameter, when the slot at parameterIndex-1 of the output host variables already exists, the code only updates its attributes and returns. Only the resize branch for a new slot marks the matching '?' in the statement text. Registering index 2 first probably leaves a gap filler at slot 0. A later registration of index 1 then lands in the existing-slot branch, so its '?' is never marked and it goes out as an input. I'll call zjRenewStmtText(parameterIndex) before the early return and reword the method comment to match. I still need to confirm that renewing is a no-op for a slot that is already marked, so re-registering the same index doesn't double-mark it.

Separately, the date parsing takes Calendar.getInstance(), which is preset to now, and sets only year, month and day. The hour, minute, second and millisecond fields leak in. Clearing the calendar first fixes that. The test calls prepareCall on orderdates, registers 2 as TIMESTAMP and then 1 as DATE. It asserts getDate(1) equals Date.valueOf("2024-01-15") and getTimestamp(2) equals Timestamp.valueOf("2024-03-21 00:00:00").